Request calls throughout the app pass a bare 0 to setRequestMethod, so it is not obvious they are GET requests and a wrong value would be easy to miss. The HTTP method should be stated by name at every call site so intent is readable and checkable.

In FindPasswordFragment the voice-code request is built with RequestBuilder and sent with setRequestMethod(0). The same bare 0 appears in many other places: category loading, the home fragments, event logging, channel lookup, order requests and a JS-bridge request. A reader has to know Volley's numbering to see that 0 means GET. Volley already names these values in Request.Method, so I will import com.android.volley.Request.Method and pass Method.GET. I won't define a local constant, since that would just copy Volley's. Method.GET is 0, so the method actually sent does not change.

This has to be done in every file that calls setRequestMethod(0), not only this one, or the codebase stays mixed. Each file needs the import. The setRequestMethod parameter probably takes an int, so no signature change is needed, but that is worth confirming. No behaviour change means no new test. At most, an existing request test can keep asserting that a GET goes out.